Every time the splash screen initializes the chat SDK, it registers another message listener that is never removed. After the splash is shown more than once in a process, each command message gets logged several times, and stale listeners pile up holding references to old activity instances. Command messages should be logged exactly once, however often the splash runs.

Right now, whenever EaseIM.getInstance().init(context, options) returns true, the splash adds a fresh anonymous EMMessageListener to EMClient's chatManager(). That listener ignores ordinary messages and logs command messages through Timber. Each call builds a new object, and the SDK client is effectively process-wide, so if the activity is created again (a relaunch, or a recreation) listeners accumulate. The logging then repeats, and each anonymous object, as an inner instance, probably keeps the activity that made it alive.

I am moving the listener into a companion object so that there is a single instance with no tie to any activity. Before adding it, I call removeMessageListener with that same instance, which makes registration idempotent. Removing a listener that was never added should be a harmless no-op, though I still need to check the SDK's behaviour there. I prefer this to unregistering in onDestroy, because the listener is meant to outlive the splash activity. A test should create the splash twice and then check that one command message produces exactly one log line.